The push subscription repository no longer builds against the current APIs of the code it depends on. The token source, logger, geolocation repository, settings data source, platform service, push data source and the subscription DTOs have all been renamed or reshaped, and this class still uses the old names. I want it brought in line with those APIs so the module compiles again. Push behaviour must not change: the same payloads go out in the same situations. Construction of the repository should also be limited to its own module.

Today PushRepository reads a single token from messagingTokenService.observeTokens() and returns early unless it is a success. When the platform is unsupported, it clears local settings and sends a payload with both lists empty. Otherwise it snapshots the notification settings, resolves the user's position for entries that follow location, builds daily-forecast and aurora subscription DTOs, logs counts and pushes the result through pushNotificationDataSource. Every one of those calls is written against the old surface: GeneralTokenResult.Success, yu.Logger, getGeoLocation(fet = true), getNotificationFlow(), a property platformService.isSupported, updateSubscription, and DTO parameters such as token, auroraPushSubscriptionDtos, sendTime, isGeoLocation and LocationId.locationId.

The need is purely mechanical. The neighbouring code moved to new names: the token result is now TokenResult with a TokenSuccess case, the logger lives in logging, the settings data source exposes notificationFlow as a property, the data source sends with subscribe, isSupported became a function, and LocationId exposes id. Other repositories in the same area made the same kind of move, for example settings() becoming settings and their entry points being renamed to fetch. So this class has to follow, or the module fails to compile.

I am deliberately not reworking any logic while doing this. I could tidy things up at the same time, such as the early clearSettings call in the reset path that runs before the token check, or the timeZone argument that takes platformService.url, whose meaning is unclear. Folding those into a rename would hide a behavioural change inside a mechanical one, so they are left as they are and should be looked at separately. The one non-rename change is making the constructor internal. That keeps construction inside the module, which is probably where the dependency wiring lives, and it matches the internal repositories next to it. I still need to check that nothing outside the module constructs the class directly.

The DTO mapping needs the most care, because several fields swap meaning at the same moment. In the subscription DTOs the id now comes from the resolved nearest location's id, while isCurrentLocation keeps the stored entry's isGeoLocation flag, exactly as before under the old names. The daily hour must still be the picker hour minus one, computed through LocalDateTime. The aurora and daily lists must keep their positions in SubscriptionDto under auroraSubscriptionDtos and dailyForecastSubscriptionDtos, with the token under pushToken. Mixing up locationId.id with it.locationId would compile and silently send the wrong id, so I need to read those lines closely.

Before merging I have to confirm a few things. The PushNotificationDataSource, SubscriptionDto, AuroraSubscriptionDto and DailyForecastSubscriptionDto definitions must match these parameter names. The geolocation repository must accept forceUpdate. The platform service must expose isSupported() as a function. Any callers, fakes or DI modules that referenced the old names or built PushRepository from outside the module need updating too.

Tests should pin down the externally visible behaviour, not the names. With no token, updatePush logs a warning and sends nothing. On an unsupported platform, settings are cleared and a payload with empty lists is sent. The reset path clears settings and sends the empty payload only when a token exists. With selections present, the payload carries the token and language, the aurora and daily entries use the resolved id and the stored geolocation flag, and the daily hour is one less than the picker hour.